Several problems in the RWS delegate give wrong results to callers. Afternoon timestamps from the date-time formatter come out in 12-hour form, so 14:00 and 02:00 look identical. Bar and time-and-sales requests whose end time is in the future are clamped to a strange early-morning time, not to now. Order rejections and modify failures are not reported when the user tag differs from the basket id. A cancel-all that times out, or that is answered with "0", is misreported. A bracket order with no response at all has no clear error. Callers need accurate times, full data up to now, and correct error results.

The constructor builds dateTimeFormat with the pattern "yyyy/MM/dd hh:mm:ss". In that pattern "hh" is the 1–12 clock hour, and there is no AM/PM marker, so any afternoon time parses or prints ambiguously. The pattern should use "HH". The time zone is left as exchangeZone.

In getBars5 and getTimeAndSales, a toTime later than currentTime() is replaced with CommonUtil.startOfDay(now)+300000L, which is five minutes past the start of today. For a request made mid-session, that throws away everything after that point, which is surely not intended. The comment describes the behaviour but gives no reason for it. I am clamping to now in both methods. The rewind loops that follow start from `to` and should work the same with a later bound, though I want to look at how they page backwards to make sure nothing assumed the early clamp.

The rejection bookkeeping has a key mismatch. Both the reject path and the modify-failure path put RejectInfo into rejectedResults keyed by order.getUserTag(). The comment itself admits that callers remove by basket id, and the bracket placement path calls rejectedResults.remove(order.getBasketId()). So unless the tag happens to equal the basket id, the reject is never found: the caller gets the order back with no error, and the map keeps a stale entry. Keying by getBasketId() at both put sites fixes both problems. I considered changing the callers to look up by user tag instead, but basket id is the identity the futures are already tied to, and user tag may be empty.

For cancel-all, await2 returns null when it times out, and isNullOrEmpty treats null the same as success. That is wrong. Null now becomes an explicit "Timeout canceling orders" result. The server also appears to send "0" as a success code, which the current check turns into an error with text "0", so that value counts as success as well. I am also adding the account as a user message on RequestCancelAllOrders. Probably the response handler uses it to find the matching entry in cancelAllFutures. That handler still needs a check that it reads user_msg and completes the right completer.

In bracket placement, when there is no reject and resp is null, the code goes on to build legs from nothing. I return "Timeout placing Bracket Order" after the reject check, so a reject that arrives late still wins.

Tests should cover these points. Formatting a 14:05 exchange time should give "14:05:00". A future toTime should become exactly currentTime(). A reject for an order whose user tag differs from its basket id should come back as a REJECTED OrderResult. A cancel-all timeout should give the timeout message, and a "0" reply should give success. A null bracket response should give the timeout message.